Several names in the level-select screen and nearby classes are misleading, which makes the code harder to follow than it should be. The field that records which level button was tapped is called as if it held a world. The local star tally and the zone index in the tap handler have opaque names. The shared music volume field on the main class is capitalised like a constant even though it is reassigned all over the code. I want these renamed to say what they hold, with behaviour unchanged, so the next person reading the level-entry and music fade logic is not misled.

In Select, `currentWorld` is set to `which`, the index of the tapped level button. It is then used in the draw loop to pick out that one button among the `totalLevel` buttons and zoom it with `worldTween` while `loadingWorld` is true. It never holds a world or zone number. The zone is worked out separately, in a local `k`, by stepping `j` from 7 in steps of 8 while `j < which`. So a reader who sees `currentWorld` next to `reqStar[k]` could easily think the two are the same thing. I'll rename the field to `tappedLevel`, `k` to `zone`, and `star` to `totalStars`. The existing comments already say the star requirement is checked against the sum over all levels, not just the current zone, and the new name makes that plain.

`main.MUSIC_VOLUME` is written by Select, by Dialog's show and `hide`, and by Game's `reset`. Main reads it every frame to ease `activeMusic` toward it by `delta / 4`. Upper-case naming suggests a final constant, which is wrong here, so it becomes `musicVolume`. It's a public field on Main, so every reference has to change together or the build breaks. Select, Dialog, Main and Game all need editing. Other files may touch it too, so I'll search the whole project rather than trust memory. While I'm in Game, the touch areas named `*Circ` are really `Rectangle`s, so they become `*Rect`. The `reset` parameter `setTitle` guards tile restoration and the music reset, so `restart` describes it better. The cactus flag `type` is really an upside-down flag, so it becomes `upside`.

I considered turning `musicVolume` into a setter or accessor pair. That would be a bigger change than asked for, and the fade loop in Main reads the field directly in several comparisons. A plain rename keeps this change purely about names and easy to review. Renaming `loadingWorld` or `worldTween` as well is tempting, but they really do describe the zoom into a world's loading, so I'll leave them alone.

The renames must not shift any logic. The `reqStar` table stays `{ 0, 18, 36, 54 }`. The zone loop bounds stay the same. The dialog text keeps its "You need N more Star to continue" format, with N computed as before. The volumes written stay 0.5, 0, .1 and .5. I should check that no local already called `zone`, `totalStars` or `tappedLevel` is in scope, so nothing gets shadowed. I'll also check that nothing outside these classes, such as a launcher or platform module, refers to `MUSIC_VOLUME` or the `*Circ` fields by name.

Since behaviour is meant to be identical, a compile of all modules is the main check. A small test could still pin down the star gate: with the total star sum below 18, tapping the first level of zone 1 (index 8) should show the dialog and leave `loadingWorld` false. Index 7 should still count as zone 0 and open with zero stars. Music fading after a dialog hides should still settle at 0.5.